The trie classes compare character types against bare integer literals: 4 for Chinese, 5 for special characters, 0 for unknown, and 6 as the array size. These magic numbers hide what each check means and break quietly if the type numbering in VarCharTable changes. Each check should use the type it means.

In DoubleArrayTrie, two scanning loops check `keepType && preType != 4` before skipping the rest of a run of same-type characters. The 4 means the Chinese type, so Chinese characters advance one at a time while other types skip their run. Nothing in the code says so. VarCharTable already exposes named type constants such as UNKNOWN_TYPE, which VarTrie uses for its context. I'll compare against VarCharTable.CHINESE_TYPE instead. Behaviour doesn't change as long as that constant equals 4; I should confirm that before relying on it.

The same literals appear elsewhere. In VarDoubleArrayTrie the run-skip checks use 4 and 5, slot 0 of varLens is forced to zero, preType starts at 0, and the varLens arrays are sized 6. VarTrie forces slot 0 of varLens and reads varLens[0] for its starting gap length. VarCharTable's keeptable is sized 6 by 6. All of these should use CHINESE_TYPE, SPECIAL_TYPE, UNKNOWN_TYPE and MAX_TYPE, with MAX_TYPE equal to 6 so the array sizes don't change. Existing search and segmentation tests should pass unchanged. A small test could also pin down that Chinese text is still matched one character at a time while ASCII runs are skipped as a unit.